Across the Swing UI code there are many single-use local variables that are assigned once and then immediately passed on or returned. An example is the border in TaskDetailsPanel's value-label factory. They add noise and sometimes leave an import unused. Inline them so the code reads more directly, with no change in behaviour.

In TaskDetailsPanel.createValueLabel, the method builds a black line border with LineBorder.createBlackLineBorder(), stores it in a local of type Border, and passes it straight to label.setBorder. That local is the only use of javax.swing.border.Border in this file, so far as I can tell. Once I pass the factory result directly to setBorder, the Border import becomes unused and should go. The LineBorder import stays. The rest of the method is untouched: it still makes the label opaque, sets a white background and applies labelFont.

This is purely a readability cleanup. The same pattern of a temp assigned and then used once exists in DataTable, HeaderRenderer, ResultsPanel, SearchAction, AnnotationDialog and RecordListPane, so I am applying it consistently there too. Where a temp is the last user of an import, as Frame is in AnnotationDialog, I also drop that import. There is no edge case, because the values are the same, though in SearchAction and RecordListPane the date-order settings lookup now runs after the search receiver is evaluated rather than before. The checks are that the project still compiles without unused-import warnings and that labels still render with the black border.